When no restore data is left over, Restore in the in-app store module asks the store for the user's orders under social.vid. Purchase records those orders under social.uid. As a result, a signed-in user's paid orders, such as third-party billing ones, never come back from a restore. Restore should report the same user's orders that Purchase made.

Restore skips the login check that Purchase has and starts the store in both branches. When no restore data is left over, it calls inapp.libInApp.iapRestoreItem with social.vid. Purchase identifies the buyer by social.uid, and the billing side keeps each order under the user that Purchase named. The restore therefore asks about a different id and finds nothing. I could change Purchase to use vid instead, but existing orders are already stored under uid, so the fix belongs in Restore. I pass social.uid there and update the doc comment to say it matches Purchase. The branch where data remains should still only restart the store. Restore has no login check, so if nobody is signed in, uid is probably empty or null, the same as vid would have been. That case still needs a look.

A test should sign in first and check that a restore with no orders reports nothing. It should then pay an order for social.uid on the third-party target (inappTarget 5) and check that Restore returns that order's pid, quantity, receipt and transactionId. The helper's setting key should also read "inappTarget" so that the test's settings select that store.